The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This is noise, because the lookup now infers its return type from the assigned field, and the IDE flags these casts as redundant. The lookups should read cleanly, without casts, across the adapters. Behaviour stays the same.

In `RVA_Weights.ViewHolder` the constructor assigns `mB`, `mLetterView`, `mCircleView`, `mArrow`, `mCreatedView`, `mNameView`, `mObsView` and `mGradeView`. Each one goes through an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic on `View`, the target field's type drives inference, so these casts add nothing. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast where the field type needs it. A wrong layout id still fails at runtime the same way, with a ClassCastException at assignment. I'm not introducing view binding or similar here. That would be a bigger refactor touching layouts. This is purely a cleanup.

The same pattern shows up in `RVA_Topics`, `RVA_TestMap`, `RVA_ChatUsers`, `RVA_ChatMessages` and the one remaining cast in `RVA_TestOptions`, so I'll clean those together for consistency. The tint setup after the lookups, such as the `setColorFilter` call on `mLetterView`, stays as it is. No new tests are needed. Compiling is enough, and existing UI behaviour should stay the same.